On the Others screen reached from the surrendered Others tab (the one behind main_tab_radiobutton6), tapping the setting entry does not bring up the Settings screen. It should open Settings just as Main's own settings tab does, so users can reach their settings from there.

Right now Others2.onClickSetting calls tabActivity.selectTab with SettingTabActivity.SETTING_TAG and null. The comment claims that only the tag decides the tab. That may hold when Others2 lives inside the setting tab host. When it sits under the Others tab, though, the settings are probably not a tab of that host at all. They are Main's setting tab, so asking the local host for SETTING_TAG has nothing to land on. I could add the setting tab to each host, but that duplicates Main's tab. The simpler fix is to go to the parent, which is probably Main, find main_tab_radiobutton5 and set it checked. That drives the same switch a user's tap on the setting button would.

The cast to RadioButton and the getParent() lookup assume Others2 always has that parent. That still needs a look for the other hosts Others2 may run under. A test should log in as a user, start on main_tab_radiobutton6, call onClickSetting(null), idle the looper, and assert that the current screen is Setting.